In the tips and tricks screen setup, the lambda parameter for the list's RecyclerView is called `section`. That is misleading, because the screen also deals with tip sections and with scrolling to a requested section. The parameter should be named for what it is so readers don't confuse the two. Behavior must not change.

In initView, binding.recyclerView is passed through `also`, and its lambda parameter is named `section`. That parameter is only the RecyclerView: the bound adapter for model.contents, with header, footer and tip item layouts and a click handler that calls onTipClicked, is attached to it through `into(section)`. Right below, the fragment handles scrolling to a requested section, and the layouts are tip section headers and footers. So `section` reads as if it were a tip section or a section id. I'm renaming it to `recyclerView`, which matches the binding property.

I could drop the named parameter and use `it`, but the lambda is long and nests other lambdas, one of which uses `it`-style access, so an explicit name is clearer. The rename covers only the declaration and the single use in `into(...)`. Nothing outside the lambda refers to it, so behavior stays the same and no test is needed beyond the existing build.